The route fetcher builds and hands back its route line using a local maps wrapper type instead of the Google Maps polyline type. Callers such as the mileage submitter then cannot pass the line straight to a GoogleMap. The route should come back in a form a GoogleMap can draw directly.

Right now RouteFetcher's onPostExecute creates a RouteLine for each parsed route. Only the last one survives the loop, and it goes out through RouteCallback.onRouteLineReady(RouteLine). The consumer, MileageSubmitter, currently deals in types and methods whose names are unclear, such as map.c(routeLine), and which are hard to follow. It is moving to the real GoogleMap API: addPolyline, CameraUpdateFactory.newLatLngBounds, setOnMapLoadedCallback and animateCamera. For that it needs a PolylineOptions. So I will switch the import, the local variable and the callback signature to PolylineOptions. I won't add an adapter that converts a RouteLine, because that keeps two representations for one line.

The loop behaviour stays as it is: one fresh line per route, last one wins. The null checks on result and path stay too. Any other RouteCallback implementers must change their signature, so I still need to check for them. The calls that fill in the points on the line should be confirmed against PolylineOptions' API. A test should check that onRouteLineReady receives a PolylineOptions holding the last route's points.